The payment screen in PaymentController checks which payment methods the cafeteria accepts by comparing `supportPayments` against the bare integers 0, 1 and 2. Nothing at those call sites says that 0 is the Lorrara card, 1 is Alipay and 2 is WeChat. The only hint is a nearby comment. That makes the split-price layout rule and the icon and label list hard to read, and easy to break if the codes are ever mistyped. The controller should name each payment type where it checks for it. What is shown on screen must not change.

Right now PaymentController reads `cafeteriaSettings.supportPayments` in three spots. The first decides whether to show the two-price layout. That happens when `totalPrice != discountPrice` and the list contains 0, the Lorrara card, because the discounted price is shown as the card price. The other two spots build the row of icons and the info text. One branch checks 1 for Alipay and 2 for WeChat. The other branch also checks 0 for the 美餐卡 icon and label. A reader has to trust the comment to know what each integer means, and nothing stops a transposed digit. The same magic-number cleanup is going on elsewhere in the codebase, where literal values are being replaced with named ones.

The repo data package, `com.lorrara.cafeteria.bot.repo.data`, is where the payment type codes naturally belong, next to the data the settings come from. So I want to use `PAYMENT_TYPE_LORRARA`, `PAYMENT_TYPE_ALIPAY` and `PAYMENT_TYPE_WECHAT` from there and not declare private constants inside the controller. I still need to check that those constants exist there with the values 0, 1 and 2. If they don't, I'll add them with exactly those values. I'm deliberately keeping them as plain constants matching the element type of `supportPayments` and not switching to an enum. An enum would mean changing how the settings are parsed, and it would widen a readability fix into a model change.

The important constraint is that behaviour stays identical. The values must be exactly the ones they replace, and each condition must keep its current shape. The discount layout still needs both a price difference and Lorrara support. The icon order stays Lorrara, then Alipay, then WeChat, with the same " 美餐卡 |", " 支付宝 |" and " 微信 |" fragments. If `supportPayments` holds a code outside these three, it is still ignored, as it is today. The comment above the discount check mentions "code 0". That stays true, though it now matters less. Other places in the bot that compare payment codes against literals probably deserve the same treatment, and I should search for them.

For tests, the useful thing to pin down is the mapping itself. An assertion that the Lorrara, Alipay and WeChat constants equal 0, 1 and 2 guards against someone later renumbering them and silently changing which icons appear. I'd also like a controller-level check over a few `supportPayments` combinations. It should confirm the discount and normal price views become visible only when a discount exists and Lorrara is supported. It should also confirm the info text lists the accepted methods in the current order.